Several screens fetch user-facing text through ResourceHelper.getString2, and one stores login values through PersonalInfoStore.putString2. The purpose of the "2" suffix is unclear, and it makes readers wonder whether these calls differ from a plain string lookup or store. The PayPal presenter's error toasts are among the callers. I want every caller to use the conventionally named accessors. The behaviour must stay the same: each error code still shows the same message, and stored values are written the same way.

In this presenter, the first request's onFailure and onError both show request_network_error through ResourceHelper.getString2. In the cash-out request, onFailure maps -503 to cash_out_no_sufficient_cash, -502 to cash_out_never_bind_phone and 402 to cash_out_paypal_account_must_be_an_email, and any other code to paypal_cash_out_fail. Its onError shows request_network_error and then calls view.onCashOutFailure(). All of these branches and this ordering stay as they are. The only change is which helper produces the string.

I am doing a direct switch at every call site to ResourceHelper.getString, and in the daily presenter to PersonalInfoStore.putString. The alternative would be to keep both names side by side, perhaps with one delegating to the other. That leaves the same doubt about which name to use, so every new caller would have to make the choice again. The substitution is mechanical, but it has to reach every caller at once. That includes the daily, bind-phone, paged-list and rank presenters, the lucky-game screen, and probably more files. Any caller that is missed would still use the "2"-suffixed name, and if that name is later retired, the build would break there.

Before swapping, I need to confirm that getString returns the same resolved text as getString2 for a resource id. I also need to confirm that putString writes to the same store and keys as putString2, so that blanking "token" and "memberId" on -102 still logs the user out. A test should pin down that each listed error code still shows its expected message, that onError still toasts before onCashOutFailure, and that no "2"-suffixed call remains anywhere in the project.